Inside a parent that measures children with no height limit, such as a scrolling container, the max-height view ignores its cap and grows to fit all of its content. It should never be taller than its configured maximum height, however the parent measures it.

In onMeasure, each of the three modes has its size clamped to mMaxHeight, and the mode is kept. That works for EXACTLY and AT_MOST. For UNSPECIFIED, though, the size in the spec means nothing: the mode itself tells children to ignore it, and parents often pass 0. Clamping that size changes nothing, so children still measure as tall as they like, and the cap is lost. The code after these branches probably rebuilds the spec from height and mode before calling super, but I still need to check that.

The fix is to turn UNSPECIFIED into AT_MOST with mMaxHeight as the size. Content shorter than the cap keeps its natural height, and taller content stops at the cap. Using EXACTLY instead would force short content up to the full maximum. Because mode now reads AT_MOST, the AT_MOST branch that follows also runs. It clamps the size again, which does no harm. I also update the comment so it describes this exception.

A test should pin down three cases. First, an UNSPECIFIED spec gives a measured height no larger than mMaxHeight when the child is tall. Second, short content under UNSPECIFIED keeps its own height. Third, the EXACTLY and AT_MOST results do not change.